The followed-funds list view (SelfSelectListView) still fetches its strings through the old ResUtils helper in commonlib. The rest of the fund code is moving to ResourceUtil, which already serves these lookups elsewhere, for example in the requesting dialog. While this view keeps the old name, the module is tied to a helper that is being retired and will probably stop compiling once it goes. This view should use the same resource helper as the rest of the code. Every text it shows must stay exactly as it is today.

SelfSelectListView pulls every user-visible string through ResUtils.getString. That covers several texts:
- the "select all" and "cancel select all" label, which flips in the checkAll listener
- the "no followed fund" message in updateEmptyView
- the unfollow confirmation in confirmCancel, which is formatted with the count when more than one item is selected and is a single-fund message otherwise
- the success and failure toasts after the unfollow request, including the one in the exception path

All of these are plain string lookups by resource id. The view already inflates through ViewInflater, so the only old helper it still depends on is ResUtils.

The need comes from the commonlib helper being renamed across the codebase. Other views are being moved from ResUtils to ResourceUtil in the same pass, and from LayoutInflateUtils to ViewInflater. DialogUtils already calls ResourceUtil.getString(R.string.requesting), so the replacement exists and has the same static getString(int) shape. If this file keeps ResUtils, it either blocks removing the old class or breaks the build once the class is gone.

The smallest correct fix is to swap the import and each call site to ResourceUtil.getString, with the same arguments. One alternative is to call getContext().getString directly, since this is a View with a context. That would diverge from how the rest of the fund code resolves resources, and ResourceUtil may apply app-wide resource handling, so I keep the shared helper. I also do not want to restructure the listener, dialog or callback logic around these calls. None of that is part of the need, and touching it would widen the risk.

The edge cases are about the text staying identical. The multi-fund confirmation passes the looked-up string into String.format with selectedItems.size(), so ResourceUtil.getString has to return the raw format string with its placeholder intact, just as before. I should still look at ResourceUtil's getString to confirm it has no formatting overload that would behave differently with a single int argument. The toasts in the failure path and the catch block use the same key, and both must keep working. I also need to search the module for any other remaining ResUtils references, so the old class can really be dropped.

A test should pin down each visible text:
- Toggling checkAll shows the select-all label when unchecked and the cancel-select-all label when checked.
- The empty view shows the no-follow message.
- With two or more selected items, the confirmation contains the formatted count.
- With one item, or none, the single-fund message appears.
- A successful unfollow shows the success toast.
- A failed response and a thrown exception both show the failure toast.

Beyond that, the module compiling without the ResUtils import is the main check.